The forge code in GameState uses misleading names. The recipe tables and the functions that read them are named as if they dealt with zones, spawns, loot and rewards. The function that maps skills to skill books is named as if it looked up recipes. Anyone reading the item screen's forge or skill-teaching code, or the forge price test, has to work out that "completing a zone" means forging an item. Please rename these so the names describe recipes, materials, products, costs and skill books. Forging behaviour must stay exactly the same.

GameState holds three parallel tables. The first is indexed by recipe, and each entry packs a resource id times 1000 plus a required count. The second lists the possible products for each recipe. The third is a flat array of point costs. Right now these are called zoneSpawns, zoneLoot and zoneRewards. The accessors follow the same pattern: getZoneLeader, getZoneSpawn, getZoneSpawnCount, getZoneDescription, getZoneCount and tryCompleteZone. Yet ItemScreen only calls them from the forge screens (handleEquipSelect, the recipe listing, the forge description and handleForgeConfirm), and the nearby comment already says the call deducts materials and gold and yields the finished product. In the same way, lookupRecipe is only ever called with column 7 to find the skill book that teaches a skill. The names are wrong, not the logic.

I'll rename by meaning. zoneSpawns becomes recipeMaterials and zoneLoot becomes recipeProducts. zoneRewards becomes recipeCosts, because it is passed to hasPoints and subtractPoints, so it is a price and not a payout. The accessors become getRecipeProduct, getRecipeMaterial, getRecipeMaterialCount and getRecipeCount. The description builder becomes describeRecipe, tryCompleteZone becomes tryForge, and lookupRecipe becomes lookupSkillBook, which frees the word "recipe" for the forge. The parameter name changes from zone to recipe throughout. I'm keeping the tables and the 1000 encoding exactly as they are. Restructuring them into objects would be a bigger change with more risk, and the goal here is readability.

Inside tryForge I'll make two small local cleanups that keep the behaviour the same. The equipment-count loop uses a short index s1 and a counter n. Those become an int j and owned. equipmentEntries and getInvId take the same values either way, so the iteration does not change. The random product pick, which now goes through the temporary a1, gets folded into the addResource call. It still calls RandomUtil.randomBelow once over the product list length, so the random stream is consumed identically. The done counter, the length + 1 threshold, the order of removals before subtractPoints, and the debug printlns all stay as they are.

Edge cases: describeRecipe still returns an empty string for a negative index. The material loop still walks the whole row. A material that is not consumable, material or equipment still never increments done, so such a recipe can never be forged. That is worth noting, but it is not something this rename should touch. Every lookup still uses the same index, so nothing moves out of bounds.

Callers need updating in the same pass. ItemScreen uses getZoneCount in handleEquipSelect, getZoneLeader in the list drawing and the forge success message, getZoneDescription in the forge detail view, and tryCompleteZone in handleForgeConfirm. Its skill-teaching code calls lookupRecipe in loadTeachableSkills, in the learn action and in the list drawing. The Javadoc comments that mention the old names should change too. PriceRulesTest calls tryCompleteZone, so those calls move to tryForge. I'll also search the rest of the project for any other references, for example in save code or other screens, before finishing.

The existing forgeRecipeNeedsMaterialsAndGold test already pins what matters. Recipe 0 fails with no materials, fails with too few of resource 100, and fails at 234 points. In every failed attempt it leaves the inventory and points untouched. At 235 points it succeeds and consumes resources 0 and 100 and all the points. If that test passes unchanged under the new name, the rename preserved behaviour. A quick check that getRecipeCount still matches the table length and that lookupSkillBook(7, skill) returns the same book ids would round it out.